Two test classes each carry their own nearly identical helper for creating a pending photo document, and the copies have drifted apart in document type and owner fields. The pending-photo fixture should live in one place and match what a photo field actually leaves behind.

Right now the upload service test has a private `pendingPhoto` that writes a small PNG into the app's files directory. It stores a `Document` of type "PHOTO" with an owner id but no owner name, marked `STATUS_PENDING_UPLOAD`. The pending-documents activity test keeps its own copy that uses "CUSTOMER_PHOTO" and an owner name but no owner id. Neither copy is authoritative, and fixes to one won't reach the other.

I'll make the service test's helper public static and use it from both places. It will carry "CUSTOMER_PHOTO", the owner id and the owner name, so one document satisfies both the upload path and the activity's row rendering. Because it becomes static, it can't use the instance `documentDao` field, so it fetches the DAO through `IocUtil.inject` itself. The activity test drops its copy and its now-unused imports. Its assertions on listed rows should still pass with the extra owner id, and the upload test should still pass with the changed type; both are worth rechecking.